On the personal address edit screen, picking a different province leaves the city and area that were already chosen, and picking a different city leaves the old area. The saved address can then mix places that don't belong together. Changing a parent level should clear the levels under it that it makes stale.

Right now the province picker's callback only writes provinceNames.get(position) into tvProvince. The city picker's callback only writes cityNames.get(position) into tvCity. Nothing touches tvCity or tvArea, so stale children stay on screen. The fix belongs in those callbacks. Before setting the new value, I compare the picked name with the current text of the view. If they differ, I clear tvCity and tvArea (province case) or just tvArea (city case). Re-picking the same entry changes nothing, so a user who reopens the picker and confirms the same choice doesn't lose what they entered below it.

The school address screen has the same parent–child problem between school and building, so it gets the matching guard. There it compares against school rather than the text view. Probably worth checking that the save/validation path rejects the now-empty city or area fields. Tests should cover three cases: a different province clears both children, a different city clears only the area, and the same choice keeps everything.